This goods-list element class misbehaves in three ways. A currentPrice of 19.9 read from JSON turns into a long binary expansion, and toJson writes that back out. When fromMap meets a field of the wrong type on a fresh object, it tries to name the expected type from the current field value, which is still null, so it fails instead of logging. String fields are written into JSON unescaped, so a backslash, newline or other control character gives broken output. Prices should keep the decimal text they arrive with, type mismatches should always be logged, and toJson should always produce valid JSON.

In fromJsonObject, currentPrice is built with new BigDecimal(jsonObject.getDouble("currentPrice")). That constructor keeps the exact binary value of the double, so 19.9 becomes 19.89999999999999857891452847979962825775146484375. toJson then writes currentPrice with toString, so the expanded value ends up in the output. For a price this is plainly wrong. BigDecimal.valueOf(double) goes through the double's shortest decimal text, so 19.9 stays 19.9. I'd rather use that than change the parsing path or read the raw string. getDouble is already what the type check relies on, and the error message still says float or double is required.

valueOf follows Double.toString, so an integer in the JSON, such as 20, comes out as 20.0, and very large or very small values carry an exponent in their scale. toString can then print something like 1.0E+10. That is still a valid JSON number, and the existing comment in toJson about exponent notation still holds. goodsWeight uses the same constructor and I am not changing its parsing here. Its comment, though, says "same as currentPrice", which will no longer be true. The comment near currentPrice in toJson also has to stop saying that currentPrice values keep the binary expansion. Only goodsWeight does now.

In fromMap, each type-mismatch branch builds its message from this.goodsCount.getClass(), this.originalPrice.getClass() and so on. On a freshly built object those fields are null, so the very branch meant to log a problem throws a NullPointerException instead. Even when a field is set, it reports the runtime class of the old value, not the type the check expects. Each branch already tests against a fixed type with instanceof: Long, Float, BigDecimal or ArrayList. The message should name that same class literal, so the log always matches the check and never touches the field. The applicable fields are goodsCount, originalPrice, currentPrice, goodsWeight, warmPropertiesID, saleCatInfos and giftboxItems.

In toJson, every string field is wrapped as "\"" + value + "\"". Before that, a loop replaces double quotes with spaces and trims the result, but backslashes and control characters pass straight through, so a title holding a backslash or a newline gives malformed JSON. JSONObject.quote already handles escaping and is in the same library this class uses. Using it for benefitScope, mnMaster, M, N, cartMethod, goodsTitle, picPath, specifications, marketingUnit, isReserve and isGiftBox fixes the output without any hand-written escaping. The quote-replacing loop stays as it is, along with its side effect of overwriting the field. I'm only changing how the final value is written and updating the comments to say that values are now escaped.

Some edge cases need a look. After the loop there are no double quotes left for quote to escape. org.json's quote also escapes "</" as "<\/", which is valid JSON and reads back as the same text. A null field still takes the existing null branch, so quote never sees null.

Tests should pin down three things. First, parsing {"currentPrice":19.9} and calling toJson gives currentPrice 19.9. Second, fromMap on a new instance with a String for goodsCount, or for any other checked field, logs a message naming java.lang.Long, or the matching expected class, and does not throw. Third, a goodsTitle holding a backslash, tab or newline produces toJson output that a JSON parser accepts and that reads back to the same string.